The helper that formats durations for display is called through a cryptic name, `l61.l`, wherever it is used: the ready screen, instruction and replace screens, exercise info dialogs, result, history and level list adapters. Readers cannot tell from the call site what it does. It should be renamed so call sites read clearly, with no change in output.

At present, ReadyFragment sets its countdown label to `l61.l(sharedData.currentAction().time)` when `sharedData.isTimeUnit` is true. Otherwise the label shows "x" followed by the count. The same `l61.l` call turns seconds into a display string across many screens. `l61.u` produces a day label in the history adapter. The class sits in the `com.google.android.gms.internal.ads` package, and that package placement is unclear. I leave the package alone and change only the names, which keeps the change small and avoids touching import paths beyond the identifier.

I rename the class and method to names that describe them and update every import and call site in the same pass, because one stale reference breaks compilation. That includes a code comment that names `l61.l`. Behaviour must stay identical, so the non-time "x" branch is untouched. Compilation plus the existing UI output is the check. A small unit test could pin that a value such as 95 seconds still formats the same as before.